CompatPreferenceActivity forwards its lifecycle, content-view, menu and action-bar calls to its AppCompat delegate through short, opaque method names such as d, n, m, p, o, r, s, t, u, x, B and D. The other activities use the androidx AppCompat API by its ordinary names. This class should do the same, so that it builds against the delegate's public API. Every override should visibly reach the matching delegate method, and a reader or anyone upgrading the library should be able to check each mapping at a glance.

Each override in CompatPreferenceActivity forwards to getDelegate(). Today it calls single-letter methods: d for addContentView, n for getSupportActionBar, m for getMenuInflater, p for invalidateOptionsMenu, o then r in onCreate, s in onDestroy, t in onPostCreate, u in onPostResume, x in onStop, and B and D for the two setContentView variants. It is unclear why the names look like this, but they are not the names AppCompatDelegate publishes. They tie this class to one exact build of the library, and nobody can tell from reading it whether onStop really reaches the delegate's onStop.

The activities around it, such as LanguageDetailActivity and ContributorDetailActivity, extend androidx AppCompatActivity and use the normal API. So the fix is to call the delegate by its public names, one for one. I am not reworking the class to extend AppCompatActivity. A PreferenceActivity needs this delegate bridge, and that change would be much larger.

The order inside each override stays the same. onCreate calls installViewFactory and then onCreate on the delegate before super.onCreate. onDestroy, onPostCreate, onPostResume and onStop call super first and then the delegate. Keeping this order matters because installViewFactory must run before any view inflation. The overloads need care: setContentView(int) must map to the int variant and setContentView(View, LayoutParams) to the two-argument one. I still need to check the overrides outside these hunks, including the single-view setContentView and whatever sits between invalidateOptionsMenu and onCreate, and rename their delegate calls the same way. A test should open a preference screen built on this class. It should check that the support action bar is non-null and that setContentView inflates the layout. It should also pass through stop and destroy without error.